The state machine API reads poorly. Subclasses override a per-tick hook named as if it fired only on state entry, although it runs every tick. The timing helper's name suggests a blocking wait, when it really answers whether time is still left in the current state. Because TowerMode's game and play machines depend on that hook and helper, they must move to the clearer names while keeping their behaviour identical.

Both inner machines in TowerMode subclass a state machine. The game machine extends it directly and PlayMachine extends EnumStateMachine. Each overrides onState(state, dt), which runs every tick and switches on the current state. Inside, they call isWaiting(ms) to decide whether to stay put. In the potion state the game machine moves on once isWaiting on the destroyer's cooldown times half the board width turns false. PlayMachine's main state returns early while isWaiting(dropTimer.next()) is true, and overflow does the same with 500. The names mislead. onState sounds like an entry callback, and isWaiting sounds like it might block, when it is a non-blocking "still within the duration" check.

The base class is probably renaming these to update and hasTimeLeft. So I rename the overrides and the call sites here and keep every condition and negation as it is. The potion check stays negated and the early returns stay early returns. I am only swapping names, so I'd rather not add shims such as deprecated aliases in the base class. Leaving the old names alive would let subclasses override the stale hook and silently never be called. Every other subclass and caller in the project still needs a look so none is left overriding onState.

Behaviour should not change. A test should still check that PlayMachine stays in main until the drop timer elapses and stays in overflow for 500 ms. It should also check that the game machine leaves potion only after the cooldown-based duration and then activates the tower destroyer.